The view bindings for the home feed adapter's holders, and for several activities, look up their views through `R.id_2` and not the standard `R.id` resource class. These references should point at `R.id` so the binding code lines up with the ids the layouts actually declare. That way the adapter's `MyHolder` and the screens bind their views through the normal resource path.

Right now `Main1ChildAdapter$MyHolder_ViewBinding` gets `listview`, `tv_desc`, `tv_title`, `tv_read_state`, `tv_read_count` and `tv_dz_count` from `R.id_2.*` by calling `Utils.findRequiredViewAsType`. Why `id_2` exists is unclear. Layout ids normally go into `R.id`, and the `@BindView` annotations on `MyHolder` and `MyHolder2` in the adapter use the same `R.id_2` form, so the annotations and the binding class match each other but not the usual resource path. If `R.id_2` does not hold the same constants as `R.id`, the code probably does not build, or it binds the wrong views. I plan to point every reference at `R.id` and keep the field names, messages and target types as they are. I will not add an alias class, because that would keep a second namespace around for no purpose.

Only the id references change. The required lookups still throw at bind time when the `item_main1_chid` layout lacks an id, as the comment says. The annotations and every generated binding have to move together, so I will also update `MyHolder2`'s binding, `Main1Adapter$MyHolder_ViewBinding`, `ComplaintActivity_ViewBinding`, `EditUserInfoActivity_ViewBinding` (including its comment) and `LoginActivity_ViewBinding`. After that I will search for any `R.id_2` left elsewhere. A test should inflate each holder's layout and check that binding succeeds with every field non-null and of the expected type.